The ADAS settings screen and a few other places send commands to the UVC camera as bare numbers: 0x8100 for shutter calibration, 0x8500 and 0x8501 for the charging switch, the 0x83xx sensitivity codes, and decimal 34816 and 36864 elsewhere. Nobody can tell what a call does without the firmware protocol sheet. Mistakes are easy because the same protocol is written partly in hex and partly in decimal, and a typo sends the wrong command with no error. We want every command code to have a readable name kept in one shared place. The bytes sent to the device must stay exactly the same.

Today AdasSettingActivity calls cameraUVC?.sendCameraCommand with bare integers all through its click handlers and its sensitivity dialog callback. The time sync block sends 0xFFFF, 0xFFFE and 0xFFFD as headers, each followed by a piece of the current time, and then 0x8700. Shutter calibration sends 0x8100. The charging toggle sends 0x8500 or 0x8501. The camera fetch sends 0x8600, and the firmware update path sends 0x8900. The sensitivity branches use the 0x83xx codes: front-car start, lane departure, collision avoidance, after-car, distance reminder and distance-to-people, each with high, middle and low. Brightness uses 0x8200 to 0x8204. Outside this activity, ChangeModeClickListener sends 34816 to switch to UVC+U, and HomeFragment sends 36864 in onDestroyView. Those are really 0x8800 and 0x9000 written in decimal.

The problem is readability and drift. Only the Chinese comments (高/一般/低) and the branch context tell a reader what each value means. A value typed wrong, for example 0x830A where the protocol means 0x8310, would compile and quietly send the wrong thing. The codes in the 0x83xx range are not consecutive decimals, so guessing the next value is a trap.

I plan to keep the names on com.jiangdg.ausbc.Constants, because CameraUVC and sendCameraCommand live in that library. Defining them there puts the protocol next to the code that sends it, and every caller in the app can import one place. I still need to check whether any of these names already exist there and whether their values match. An enum or a typed wrapper would be stronger, but sendCameraCommand takes an Int, so a wrapper would mean changing the library's signature. Plain Int constants keep every call site a direct swap with no change in behaviour. The names follow a COMMAND_<FEATURE>_<LEVEL> pattern, such as COMMAND_LANE_DEPARTURE_HIGH, COMMAND_BRIGHTNESS_AUTO, COMMAND_FIRMWARE_UPDATE, COMMAND_FRONT_CHANGE_U_DISK and COMMAND_APP_EXIT. The three time headers become COMMAND_TIME_SYNCHRONIZATION_YM, _DH and _MM.

The edge case that matters is which integers are commands and which are data. In the time sync, the values parsed from DateUtil.getCurrentTime() substrings (year, month, date) are payloads. They must keep being sent as computed numbers; only the header and final command words get names. The Thread.sleep(10) pacing between sends stays as it is. Each constant must equal the old literal exactly, including 0x8310, 0x8320 and 0x8322, which sit next to values like 0x8309. The decimal call sites need their hex form checked before I give them a name.

The other sites have to change at the same time: ChangeModeClickListener and HomeFragment each get the Constants import and use the named values. I'll add the import to AdasSettingActivity as well. I should search the project for any other sendCameraCommand call that still passes a raw number, so the protocol isn't split between two styles. Separately, LanguageListAdapter's use of AnimationType.values()[2] is the same kind of magic index. I'll replace it with the named SlideInBottom entry, after confirming that index 2 really is that entry.

A small unit test in the library should pin each constant to its protocol value, so a later edit cannot silently shift a code. It should also check that no two command constants share a value by accident.